When a home image is created, the zip takes in everything under the home. If the image file is written inside the home, the zip can end up holding a copy of itself. The same thing happens with the temporary folder that a remote run leaves in the home. Applying such an image then puts that stale image and those temporary files into the target home. Images should hold only the home's real contents.

Right now the imaging code walks the source home with Files.walk, skips the root, and writes every path into a ZipArchiveOutputStream together with its unix mode where the file store supports it. Nothing is filtered out. It even creates the image's parent directories before zipping. So when the image path points inside the home, as with images/home.zip, the walk can reach the half-written zip and any folders on the way to it. A remote run also keeps its working files in a folder under the home, which RemotePatchActionRunner names "opatchauto-tmp" by default. That folder gets imaged as well.

I'll filter the stream. A path is excluded if it starts with source resolved against the temp folder name, or if its absolute form equals the image file's absolute path. The name goes into OPatchAutoHelper as a shared constant, and the runner's default uses it too, so the two can't drift apart. The runner lets system properties override the name or the whole path, and this filter only knows the default. That is probably acceptable for now, but it needs a look. I compare absolute paths because imageFile may be relative while the walked paths come from source. The images folder itself still goes into the zip as an empty entry, which is harmless.

The apply-image test should put the image under the home being imaged and check that the target has no images/home.zip afterwards.